The static VideoList field that stores the category ID to open on the next video reload is named as if it held a page index. MainActivity stashes a category ID in it when a category intent arrives before any pages exist. Both MainActivity and UserSettings then read it back as a category ID for loadVideos. The misleading name invites someone to treat it as a page number. It should be named after what it holds, with no change in behaviour.

In MainActivity, a category intent that arrives while the video list has no pages yet is parked. The code writes catId into VideoList.lastPageIndex and returns INTENT_CategoryPending. Later, if this is not a category intent and getVideoCount() is zero, startup calls loadVideos(VideoList.lastPageIndex, false) inside a synchronized block on VideoList. UserSettings does the same reload. VideoList's own doc comment already calls the field the "Category ID used when the videos are reloaded", so the name is the only thing that is wrong. The comment in MainActivity has to explain the mismatch.

I'm renaming the field to reloadCategoryId and updating every reader and writer, including that comment. Adding an alias or an accessor would leave the misleading name in place. The default of -1 and all control flow stay the same. I still need to search the project for other references. A test should confirm that a pending category intent still sets the field and that an empty list then loads that category.